When the app opens from a deep link and the init info arrives quickly, the home page is fetched before the linked page. Only the linked article should load. Also, Retry after a failed init-info fetch reloads an empty view instead of recovering.

The main-screen test currently checks that the deep link is not loaded at creation and that it ends up loaded. It never checks whether the home page was requested first. I want it to wait on the fragment's `initInfo` while idling the main looper, which covers the case in the test's comment where init info comes within the link's first 100 ms. Then it should assert that `StandInServer.REQUESTS` never contains the root request. The app side probably loads `environmentUrl` as soon as init info lands, without checking whether a link is pending, and that ordering needs a look.

`retryClickListener` always calls `webView.reload()`. When init info never came, no page was loaded, so the reload does nothing. When `initInfo` is null, it should restart the `MenuActions` thread with a `WebViewCallback`. The WebView test should pin the home page loading after retry. The `intent://` handoff should also carry `CATEGORY_BROWSABLE`, the way a browser hands it on.